The on/off setting rows are defined under several different names across the settings screens: `switch`, `switchCell`, `toggleSwitch`, and an unclear `s`. The chord on/off row in the song lyric settings is one of them. All of these should use one shared switch row type, so every toggle renders and registers the same way.

In the lyric settings fragment, the chord on/off row for `Pid.SONG_LYRIC_CHORD_ON_OFF` is built with `SettingDetailCellType.switch`. Other screens use `switchCell`, `toggleSwitch` or `s` for the same kind of row. The shared `SettingDetailCellType` enum now defines a single `switchParam` entry, plus an `identifier()` that returns `ordinal + 1`, because view type 0 is the section header. The old names have no entry there, so any row still using one probably fails to compile. A row that resolved to a different view type would also not match the switch cell factory.

I am only changing the cell type on this row. The title, the pid and the message rows next to it stay the same. The other fragments move to `switchParam` in the same way. Fragments that register cells also switch from `viewType()` or `id()` to `identifier()`. Whatever table this fragment uses still needs checking: it must register a switch cell under `switchParam.identifier()`. A test should build the lyric section and confirm that the chord row's type maps to the switch cell's view type.